In the voice-packet handler of the voice interaction plugin, the scan range is copied into an extra final local solely so the server-thread task can read it. The copy adds noise and a second name for the same value. Clean this up so the task reads the scan range directly, with the emitted game events unchanged.

Right now, once the packet counter reaches packetInterval, the handler makes finalScanRange and finalUseFocusedLine and captures them in the task that runs on the server thread. Inside that task, finalScanRange sets the single ELYTRA_GLIDE offset in the focused (quiet) case. In the other case it caps the loop that fires an event every 8 blocks along the look direction. A lambda can capture a local without a final copy as long as the local is effectively final. So the copy of scanRange is only needed if scanRange is reassigned somewhere, and I still need to check that it is not.

If it is assigned only once, I replace both uses with scanRange and drop the copy. I leave finalUseFocusedLine alone, since useFocusedLine is probably assigned in more than one branch and still needs its copy. Behaviour stays the same: the offset, the 8.0f start and step, and the inclusive bound all keep the same value. The real check here is that it compiles. A test would only need to confirm that both modes still fire events at the same positions.